The unlock countdown is formatted by the same inline arithmetic, copied into MainActivity, HomeFragment, PayBookCarportActivity and PaySuccessActivity. The four copies can drift apart, and every change to the format has to be made four times. The countdown text should come from one shared place.

Right now each onTick handler takes millisUntilFinished, turns it into whole seconds, and builds a string with String.format using Locale.US. The format is "%02d:%02d" for minutes and seconds, and "%02d:%02d:%02d" once the remaining seconds reach 3600. The block is identical in all four screens apart from its variable names, and each screen imports java.util.Locale only for it. I want one static helper in DateUtil, formatCountdown(long millis), that holds exactly this logic, with each onTick calling it. DateUtil already has the date formatting helpers, so it is the natural home for this instead of a new class. Each caller then drops its Locale import, and DateUtil probably needs to import Locale if it does not already.

The behaviour must stay the same, including the boundaries. Sub-second remainders are truncated, and the hour field appears only when s is at least 3600, so 3599 s gives "59:59" and 3600 s gives "01:00:00". A unit test should pin those two cases, plus 125,000 ms giving "02:05", 3,900,000 ms giving "01:05:00", and 0 giving "00:00".